Several HLS capture and download behaviours in the browser screen are wrong. A short media playlist is mistaken for a master playlist, so its variants cannot be listed. The size labels show the wrong decimal digit: 800000 reads "781,7 MB" instead of "781,2 MB". The storage check compares against total disk size rather than free space. When the master or playlist download fails, the wait dialog never closes and nothing tells the user. The captured-link list can also skip entries while it is cleaned, and it is touched from several threads. All of these should behave correctly.

Right now `ParseMasterFile` decides that a file is a media playlist only when it has more than 50 lines. That rule has nothing to do with the format. A media playlist with a handful of segments passes as a master list, and the parser then looks for variants that are not there. The tag that actually marks a master playlist is `#EXT-X-STREAM-INF`. I will treat a file without that tag as a chunk list and return the same sentinel entry as before: bandwidth "0", resolution "0", empty URI. The receiver already checks for that sentinel, so it needs no change. A test should parse a three-line media playlist and expect the "0" bandwidth sentinel.

`getSize` divides first and then takes `size%1024`. That is the remainder of the already-scaled number, not the fraction that was just dropped, and the first character of a three-digit remainder is not a decimal at all. For 5000000 the result is "4,4 GB". The digit I want is `size%1024*10/1024`, computed before the division at each step. For 800000 that gives 781 with a remainder of 256, so digit 2. For 5000000 it gives 832, so digit 8 at the MB step, and then 786, so digit 7 at the GB step. I will update the doc example to match. The tests should expect "(=~781,2 MB)" and "(=~4,7 GB)", and 1023 should still show "(=~1023,0 KB)". The notification bandwidth text shifts as well, from "2,2GB" to "2,5GB" for 2621440, so that expectation changes too. The code producing that text probably lives elsewhere and needs the same fix.

`IsMemoryOk` multiplies block size by `getBlockCount`, which is the capacity of the volume, not what is free. It also compares bytes against `mneeded`, which is in kilobytes because it is `needed/1024*2`. I will switch to `getAvailableBlocks` and divide the byte figure by 1024 before comparing. `megAvailable` is only logged, so I will leave it alone and fix only the doc comment.

The media list is filled from WebView request callbacks on background threads, while the UI thread clears and reads it. I will wrap it with `Collections.synchronizedList`, in `onViewCreated` and also in the lazy re-creation inside the m3u8-entered listener. Iterating a synchronized list is not atomic, so `cleanMediaList` has to hold the list's lock for the whole loop. That loop also has an index bug: after `remove(i)` the next entry slides into slot i and the loop moves past it. Stepping back with `remove(i--)` fixes that.

For failed downloads, `masterService` currently ends silently, both on a bad URL and on a network or file error. I will have it broadcast `RESULT_CANCELED` with ServiceType "1" in both cases. I will also set its timeouts before `connect()`, because set after it the connect timeout has no effect. On the receiving side, any result other than `RESULT_OK` dismisses `pDialog` and shows the `checkNetworkConn` toast. I read the code through `bundle.getInt("result")`, which probably matches the service's `RESULT` key, but I should confirm that. The ServiceType branches still run afterwards, so I need to check what they do on a failed result. The playlist service probably needs the same failure broadcast.

A few unrelated crashes get fixed along the way. `NotificationReceiver` calls `size()` on a null playlist when the stored one is cleared, so I will guard that and resume nothing. A test should remove `M3U8_PLAYLIST` and assert that no service starts. The bookmark loader calls `getActivity()` after the fragment may have detached, so I will capture the activity once and return early if it is null.